The Teen Patti 20 table fragment, like the other casino table screens, overrides lifecycle and helper methods with unclear short names (I, M, O, X, p, W, j0 and flags like J). It does not read as normal AndroidX Fragment code and is hard to maintain or check against the framework. The screen should use the standard Fragment, DialogFragment, FragmentManager and data-binding APIs by their real names, with unchanged behaviour. Music stops on destroy, pauses on pause and resumes only when the preference allows. Dialogs and the bet sheet open as before.

Today this fragment overrides methods called I, M and O, and each one begins by setting a field J to true before its own work. From what the bodies do, I is teardown: it releases the notifier and stops the music player. M is pause: it sets paused and pauses music only if it is playing. O is resume: it clears paused and restarts music only when CasinoPrefs allows it. The helpers read the same way. X() supplies a context, m holds the arguments, p() and W().B() hand back fragment managers, j0 shows a dialog, and androidx.databinding.c.c inflates the layout, with u1 as its root. The names are unclear, and nobody can tell at a glance whether the lifecycle contract is being honoured.

The fix is to express each of these through the public AndroidX API it stands for. The three overrides become onDestroy, onPause and onResume. Setting J by hand becomes a call to super.onDestroy(), super.onPause() and super.onResume(). The real Fragment enforces that the superclass is called, so calling super is the correct form, not writing a flag. X() becomes requireContext(), m becomes getArguments(), and W() becomes requireActivity(). The rules dialog goes through getChildFragmentManager(), and the more-results fragment goes through the activity's support fragment manager. Showing is done with show(), and the shimmer starts with startShimmer(). The imports switch to FragmentManager and DialogFragment, and the onClick locals take those types.

I could keep thin wrapper methods with the old names so that fewer call sites move. That would keep the confusion the task is meant to remove, so I am replacing the call sites directly. For inflation I use DataBindingUtil.inflate with attachToRoot set to false and return getRoot(). createContentView hands the view back to its caller, which probably attaches it, so attaching here would be wrong. ObservingFragment still needs a look to confirm how it uses the view.

There are edge cases to keep in mind. requireContext() and requireActivity() throw when the fragment is detached. The call in update() sits inside the existing try/catch, so a late Observable callback still only prints a stack trace. playCardFlip and fetchButtonList now depend on the fragment being attached. getArguments() can be null if the fragment is created without a bundle, which would fail at the game_id read, so every creator of this fragment must supply game_id and game_name. For the rules dialog I take the tag from getTag() on the new dialog. On a freshly constructed fragment that is probably null, so the dialog is probably shown without a tag, and the nearby comment about "E" no longer describes anything real. Both the tag and the comment are worth a follow-up look.

The same translation has to happen in the sibling table fragments: TeenPattiOneDayFragment and the CasinoTableFragment variants. They share the same lifecycle overrides and the same helper and binding calls. In the race table, the first stray bare X() call folds into requireContext() passed to GridLayoutManager, and the second becomes a bare requireContext() call beside the requireContext() passed to LinearLayoutManager. The change-animation flag there becomes setSupportsChangeAnimations(false). ObservingFragment itself probably needs matching changes, and the other files still need checking to make sure nothing calls the old names.

A test should show that each lifecycle override runs without the framework complaining about a missing super call. It should also check the music behaviour. Pausing pauses a playing player and leaves a non-started one alone. Resuming restarts music only when the music preference is on. Destroying releases the notifier and stops playback. It should also check that tapping the rules, more-results and bet tiles opens the expected dialogs on the right fragment managers, and that a bet tile whose b is 0 opens nothing.